AdEditSummaryComposeFragment no longer builds against the shared action-handling and base-fragment APIs, which other screens such as SelbeVanComposeFragment and ManageAdsComposeFragment are moving to. The summary screen still uses the old accessors, the old handler import and parameter names, and older helper signatures. It should compile against the current shared APIs and behave exactly as it does today: the same navigation, popups, pause/resume/restore requests, upsell handoff and link opening. That keeps it in line with the sibling create-ad screens and avoids a second, drifting copy of the action plumbing.

The fragment calls `getGenericRequestViewModel()` and `getSectionListViewModel()` everywhere. It imports `handleAction` from `actions`, passes `serviceName` and `destinationId`, reads `isNonNullTrue` as a property, and calls `hideKeyboardFor(this)`, `openUrl(link = ...)` and `getUrlTokenWithCallback`. The sibling fragments are switching to `app.ui2.MinoLioActionHandler.handleAction` with `memberId` and `navHostId`, and to `genericRequestViewModel` as a property. So the base class and helpers have probably moved on, and this file is left behind. I want a mechanical port that keeps every branch of `manageActions` and `PageView` doing the same thing.

For the handler calls, I keep the values and change only the names. `memberId` still gets `getServiceName(context)` or an empty string. `navHostId` still gets the current destination id, which can be null. `viewModel` is now the property. `MinoLioSelraNo` for the upsell handoff takes `url = upsellId` and `page = t` in place of `pageOn` and `pageOnSuccess`, and I need to confirm the new constructor treats these the same way. `upsellId` can still be null until a successful string state arrives, so that case must keep working. The comment that only Success results change `upsellId` should stay true once `updateUpsellId` reads the property.

I could add a thin local adapter that keeps the old call shapes and forwards to the new API. That would leave this screen the odd one out and hide the renames, so I update the call sites directly. `publishState`, `publishPage` and `valueOrDefault` take their argument positionally now, so I drop the named arguments there. The popup rule must not change: if the content holds a `ContainerSectionViewData`, only its items go to the sheet, and otherwise the whole content list is used.

There are a few signature changes with edge cases. The token callback's success value is now nullable, so I pass `it ?: url`: a null token opens the plain link, just as `onError` does. `isSignedIn` becomes a call, so I chain `isSignedIn().isNonNullTrue()`. With no context the result is still false, and the plain link opens. Blank links are still ignored. The null-action branch now goes through `CrashlyticsHelper.setKey` with the same key and empty string. That records a key rather than a log line, so I should check the unsupported case is still visible in reports. That branch stays ahead of the `actionType` checks that rely on the smart cast.

The empty-`apiUrl` back press in `OpenWithPageSelraNo` keeps its current order. Back is triggered, and the loading view and `handleAction` still run in the same pass. I change only `isNonNullTrue()` there. The payment-complete and payment paths still publish loading before navigating and still use `currentDestination!!`. In the nav-arg path, I keep the guard that publishes the argument page only while no page is held, and `onTentacleResult` still publishes any non-null page.

Other screens are being ported the same way. Anything still calling the old `actions.handleAction` or the old getters needs a look before those go away. Tests should pin down:
- which `handleAction` arguments each branch passes;
- that the upsell action carries the last successful `upsellId` (or null);
- the container-items popup rule;
- that a null token or a token error falls back to the plain URL;
- that the summary page is not overwritten by the nav argument once a page is set.